The promo dialogs shown at login offer a "don't show again" option, but the option shows no text, so users cannot tell what it does. Every promo dialog built in the login screen should label the option "don't show again" so users can opt out knowingly.

In LoginAct, each promo dialog is built on a shared args object and opened with showMultiuseDialog. Each one sets optionAction to 777, and a comment warns that this id must match the one tested in onCheckChanged or the choice is not saved. None of them sets the option's text, though, so the checkbox probably renders with no label. The fix is to give each of the three blocks an optionText pointing at a string resource, promo_dont_show_again. I am keeping it in each block next to optionAction rather than defaulting it inside the dialog, because other callers of the multiuse dialog may use the option for other purposes.

The string resource probably needs to be added to the resource files, with translations, and I still need to check that the args type has an optionText field and that the dialog actually uses it. A test should confirm that each promo dialog shows the label and that checking it still reaches onCheckChanged with id 777.